The bracket-pairing check on values written into KEY(value) strings is done in different ways in different places. The registration panel keeps its own private counter, while the login and DAO code round-trip through the parser. There should be one shared check that every caller uses, so they all reject the same values.

In MU_250_00 a private static hasBalancedBrackets walks the input. It raises a depth counter on '(' and lowers it on ')', and it fails as soon as depth drops below zero or ends above zero. CustomAuthManager and the several ServiceEntityDAO classes do not count. They wrap the value as KEY(value), parse it back with getValueOfSpecificKeyValueBetweenBrackets and compare the result. So the rule for what counts as unpaired depends on how that parser behaves, and it can probably drift from the counter on some inputs. I want a single definition, and it belongs in RegexManager next to the parsing it protects.

I'll move the counter there as a public static and delete the private copy. MU_250_00 will call RegexManager.hasBalancedBrackets. The auth and DAO round-trip comparisons will switch to it too, with their null guards and exception messages unchanged. Tests should cover the empty string and nested pairs as accepted, and ")(", "a)" and "(a" as refused.